In the collage (group-buy) list, the original price shown with a strikethrough loses its other default text paint flags, such as anti-aliasing, so it can render differently from neighbouring text. The strikethrough should be added without disturbing the view's existing paint settings.

In onBindViewHolder, holder.tv_price gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the TextView's whole flag set with only the strike-through bit. Any flags the view already has, probably anti-aliasing and the others TextView normally sets on its paint, are cleared. The price can then look jagged or otherwise different from the other text in the row.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. Because the view holder is recycled, the same tv_price gets rebound many times. OR-ing is idempotent, so rebinding leaves the flags stable. The price formatting, including the "拼团价:￥" prefix and the setPrice offsets, stays as it is. A check should confirm that after binding, tv_price has both the strike-through bit and its original flags, such as the anti-alias bit, set, and that they are unchanged after a rebind.